In PhysicalTimeListLoader's doRequest, the service and call locals are named with single letters (s and c). That makes the request flow harder to read and review. Give them descriptive names, and keep the loader's behavior exactly as it is.

Right now doRequest rebuilds retrofit from ApiConfig.baseUrl. It creates a PhysicalTimeService into a local named s, then builds the getPhysicalTimeList call with getHeaders() and the request field into a local named c, and enqueues it with a Callback. The one-letter names give no hint of what they hold. The existing comment already has to explain that request is sent instead of reqData, so the surrounding code should at least be self-describing.

I'll rename s to service and c to timeListCall. Both are method-local, so nothing else in the file or the project needs to change. The callback's own parameter is already named call, so I'm avoiding call for the outer variable to keep the two apart. Behavior is unchanged: the same service, the same arguments (getHeaders() and request) and the same enqueue. No new test is needed beyond confirming it compiles and the existing loader behavior still holds.